Our web views grant pages access to local files, which they do not need, and they should stop doing so. Separately, when saving a captured photo fails, the page's file-chooser request is never answered, so that upload hangs. A failed save should cancel the upload cleanly. The saved image file should also be properly closed after writing.

In `BaseWebView` the settings call `setAllowFileAccess(true)`, while the pages only load over the network. I turn file access off here and, with the same setting, in the other web-view screens (`WebGoodsInfo`, `WebInfo`, `WebViewUI` and `Tab_3Module`), so they behave the same. In the photo branch of the activity result handling, the bitmap is written through a `FileOutputStream` that is never closed. The `catch` handles only `FileNotFoundException`, prints the trace and breaks. It never calls `uploadCallback.onReceiveValue`, so the WebView is left waiting on a pending chooser. That probably blocks later chooser requests too.

I close the stream right after `compress` and widen the catch to `IOException`. That one catch then covers both a failed open and a failed close, so `FileNotFoundException` no longer needs its own import. In the failure path I pass null to `uploadCallback` and clear it, as a user cancel would, before breaking. A gap remains: if `compress` itself throws something unchecked, the stream still leaks. Tests should cover three things. An unwritable `photoFile` should make the callback receive null. A later chooser request should still work. The success path should leave a complete, closed PNG whose Uri reaches the page.